The shared resources helper has moved out of the main module into the base UI package, and the list adapter now exposes its contents as a writable items property. The ad loader step fragment has to follow both moves so it builds again and keeps showing its list.

Right now the fragment imports AppResources from app.main.base.res. In showItems it attaches the adapter to binding.recyclerView when none is set, pushes the list through adapter.setItems(list), and then calls notifyDataSetChanged. The other moved files probably leave that import unresolved and the setter call gone, so this file no longer compiles. I am pointing the import at app.base.ui2.AppResources and assigning adapter.items = list directly. I am not adding a local wrapper or alias, because that would just hide a move that every caller should track.

The attach-if-null check and the full notifyDataSetChanged refresh stay as they are. I still need to check whether the new items setter already notifies on its own. If it does, the explicit call is redundant but harmless. Other callers of the old setter or the old resources path need the same update. A test should confirm that showItems fills the recycler with exactly the given list, and that calling it twice replaces the contents instead of appending.